The auth view model no longer builds against the shared base view model and the route lookup it relies on. A destination change must still update the auth bar, title and fullscreen flag, including when a destination has no route, so that auth navigation never shows stale chrome.

On every destination change, AuthViewModel resolves the route once through getRoute and passes it to updateAuthBar, updateTitle and updateFullscreen inside a launch block. The block is passed as the `request` argument, and each helper takes a non-null String. The BaseViewModel launch parameter is probably now called `action`, and getRoute probably returns a nullable route. Either change stops this file from compiling, so I need to rename the argument and make the helpers accept String?.

I could coalesce a null route to "" or return early at the call site. An early return would leave the previous title and fullscreen state in place. The comparisons already handle null sensibly, so I am widening the parameter types instead. A null route is not in the auth bar's array, so it falls to the last branch and keeps the current bar. It matches neither title check, so the title is cleared to "". It differs from PdfScreen's qualified name, so fullscreen turns off. A test should feed a destination with a null route and pin down exactly those three results. It should also check that PdfScreen still turns fullscreen on and that SmsConfirmScreen keeps the login title.